The keyframe lookups in CachedFrameDetector return the farthest mirrored frame within the search window rather than the closest one. Callers that step to the previous or next keyframe skip over nearer mirrored frames. Both directions should return the nearest mirrored frame, or the index itself if none is found.

Right now findPrevKeyframe walks backward from index, stops early only on a cached entry with valid=false, and overwrites result each time it meets a mirrored body. The last assignment is therefore the farthest mirrored frame before it halts. findNextKeyframe walks forward with no early exit at all, so it also ends up with the farthest mirrored frame in the window. The doc comments even describe this "farthest" behavior. The fix is to break as soon as a mirrored frame is assigned. That keeps the loops and the window size unchanged and avoids restructuring the search into a separate pass. The invalid-entry stop in the backward search stays as it is. Null cache entries are still skipped. When no mirrored frame exists, index is still returned. I also update both doc comments to say "nearest".

Tests should cover several mirrored frames on each side and expect the closest one. They should check that an invalid frame lying before any mirrored frame still blocks the backward search. They should also check that a window with no mirrored frames returns index.